In LendingSlideFragment, the visibility calls on circleView and logoImage pass bare integers (8 and 0). A comment in bindAmountRange has to explain that 8 means View.GONE and 0 means View.VISIBLE. Readers must decode these magic numbers, and it is easy to mix them up with View.INVISIBLE. The visibility values should read as their named Android constants so the intent is clear at a glance. Runtime behaviour should not change.

Right now bindAmountRange hides circleView with setVisibility(8) when amountRange is null. Otherwise it sets the range and calls setVisibility(0). bindImage does the same for logoImage, using 0 in the early-return branch and 8 at the end. The only hint about what the numbers mean is the comment in bindAmountRange, which spells out the mapping in parentheses. I want to swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. Once the code names them, the parenthetical in the comment becomes redundant, so I'll shorten it to describe only the intent: null hides the view, a value shows it.

Another option would be a small helper, or Kotlin-style isVisible extensions. But this file is plain Java, and a helper would add indirection for four call sites. Using the framework constants directly is the smallest readable fix. I need to make sure android.view.View is imported in this file, and I'll still check the import list before relying on it. I'm leaving the binding null checks and the Intrinsics calls as they are, since they aren't part of this cleanup. No test should see a difference. If there is a fragment test, it should simply confirm that circleView is GONE for a null range and VISIBLE otherwise, and that logoImage follows the same pattern in both branches of bindImage.